The UMeng helper has unclear names: DoInitApplication takes a parameter called application2, and the lifecycle listener field is misspelled umLifecircleListener. The maintainer wants these names to read cleanly and to match the rest of the SDK's helpers, with no change in behavior.

Right now JBYUMHelper.DoInitApplication accepts application2 and only stores it in this.application. The field that forwards resume and pause to UMeng is named umLifecircleListener, and addActivityListener registers it with JBYPluginWrapper. The numbered parameter name is unclear, and "Lifecircle" is a misspelling. The same patterns show up in JBYApplication (initsdk and initSDK take application2) and in JBYPayHelper (payLifecircleListener), so I'm renaming consistently across those files instead of only this one.

This is a pure rename. The parameter becomes application. That name matches the field, so this.application is still required to tell the two apart. The listener becomes umLifecycleListener, and its one reference in addActivityListener changes with it. Since it is private, no outside callers are affected. The public method name DoInitApplication stays as it is so JBYApplication keeps calling it. Registration behaviour stays the same, so the useful check is simply that the code still compiles and that UMeng resume and pause still fire.